When the point-details response for the history screen has a details object with no items (for example only hasNextPage false and no entries), the screen crashes. It should show an empty history list instead, since a user with no point history is a normal case.

Right now `PointDetailsData.getDetailsData()` returns an empty list when `details` is null. When `details` exists it force-unwraps `it.items!!`. A backend payload like `{"userPoints":30,"details":{"hasNextPage":false}}` leaves `items` null, so flattening throws. The history never reaches whoever observes the "point_history" event, and PointActivity probably fails. I'll make the `items` access null-safe, so a missing list is handled the same way as a missing `details`, and I'll update the KDoc to match. I'm keeping `itemDetails!!` as it is. The doc still says that a group with null details throws, and this bug doesn't involve that case.

For the test I'll seed "SetPointDetails" with that exact payload and launch PointActivity with `isTask` set to false. I'll observe "point_history" forever and wait for a List to arrive, then assert that it's empty. I'll remove the observer in a finally block so it doesn't leak into other tests.